Response handling across the app compares server codes against bare numbers: 200 in some places, 0 and 200 in others. These literals are scattered through activities, dialogs, fragments and view models, which makes the success rules hard to read and easy to get wrong. The success codes should come from one shared definition, and every existing check should keep exactly the behaviour it has today.

In this location screen, onHotSuccess rebuilds the hot list and onLocationSuccess builds contacts only when data.code == 200 and data.data is non-null. Other screens do the same thing differently. BaseViewModel and InputDeviceNameDialog accept only 200, while places such as DialogCommentInput, MessageFragment and the search screens accept either 0 or 200. Because the numbers are written inline, a reader cannot tell which rule a check means without reading each line.

I am routing every comparison through the shared HttpStatus enum in com.syvonor.hearing.util. HTTP_STATUS_200.getCode() replaces 200, and HTTP_STATUS_OK.getCode() replaces 0 where 0 is accepted. I am not merging everything into one "is success" helper, because the screens truly differ: this one, for example, must not start accepting 0. Folding the rules together would quietly change behaviour. Each file needs the import. A test should confirm that HTTP_STATUS_200 maps to 200 and HTTP_STATUS_OK maps to 0, and that this screen still ignores a code-0 reply. The firstLetter1[0] crash on an empty value is a separate issue and is out of scope here.